Mario's texture code hardcodes the source atlas row stride as 704 pixels in its pixel index math. If the atlas width exposed by the native library ever differs, texture sampling silently reads the wrong pixels. The stride should follow the library's single declared atlas width.

MarioTexture walks each 64-pixel slot of the atlas. It computes the byte index as texIndex times SLOT plus x, plus y times 704, all times 4. The 704 is a bare literal, and the nearby comment explains it as an atlas of 11 tiles of 64 pixels. The same kind of magic number appears elsewhere in the client: struct sizes in MarioSim, the 100-per-block scale, and the radian/degree factors. The wider cleanup moves these to named constants, so here I reference LibSM64.TEXTURE_WIDTH and import LibSM64. I will not compute 11 times SLOT locally, because the real authority on the stride is the library that produces the atlas.

Behaviour must not change, so TEXTURE_WIDTH should equal 704. That needs checking in LibSM64, along with whether the atlas buffer's allocation uses the same constant. A test should confirm that sampling a known tile still yields identical ARGB output, and that the highest index for the last tile and row stays in bounds.